The selection listener for timeline metrics still casts its kind-0 host and target to the old adapter and holder names, AppListAdapter and OverviewBindingHolder. Those names now go by AppPowerUsageAdapter and UsageOverviewViewHolder. The listener should use the current names so the module compiles and metric selection keeps working in the app power usage list.

MetricsSelectionListener.onSelectionChanged branches on kind. For kind 0 it casts host to AppListAdapter and target to OverviewBindingHolder, copies the adapter's timelineState with the new selectedMetrics, and pushes the set to batteryTimelineView. Those classes are now AppPowerUsageAdapter and UsageOverviewViewHolder, and ViewRefreshRunnable is moving to the new adapter name too. I swap the cast types and the header comment that names them, and add the TimelineMetric import. The behaviour stays the same, including the safe-call copy that leaves timelineState null when it was null, so the view still updates but nothing is stored. TimelineMetric also needs an explicit import from com.calvetec.analysis.timeline.presentation, which probably means it lives in another package now.

Other places that still say AppListAdapter or OverviewBindingHolder still need a look, and callers have to construct the listener with the renamed instances. A test should pin that kind 0 with the renamed adapter and holder stores the set when state exists, leaves null state null, and updates the timeline view either way. The other kind should still hit the PowerHistoryDetailActivity path.